The user client talks to the user service for a handful of operations, but several account screens have nothing behind them. The app can't list a user's bookmarks, delete bookmarks or favourites (either the selected ones or all at once), show the points/integral history, or show the user's subscriptions ("my orders"). The server already exposes these operations. The client side needs to reach them so the bookmark, favourites, points and subscription screens can be built. Results should come back in the same shape as the existing user-service calls, a plain map parsed from the JSON response.

Every existing method on UserClient follows one pattern. It copies its String arguments into a HashMap, serializes that with JSONUtil.writeMapSJSON, and posts it through HttpClient.getResPostJson to Configuration.getServerUrl() plus a service path. Then it parses the reply with the inherited objectMapper into a Map<String, Object>, which is returned. The methods throw Exception and leave error handling to the caller. The backend has endpoints the client never calls: bookmark listing and deletion, collection deletion, integral history, and the order list. The account screens that need them have nothing to call.

I plan to write each new operation as one more method in that same style. I don't want a generic "post to path with params" helper. That would be less code, but it would break the convention callers and readers of this class rely on, where each endpoint is a named method with a documented parameter list. GoodsClient is getting its goods methods written the same way at the same time, so a one-off abstraction here would stand alone. I'll keep the map typed as Map<String, String> and put @SuppressWarnings("unchecked") on the readValue result, matching the method just above where the new ones go.

The new endpoints are: userRecord/getBookMarks (pageNum, pageSize, userId, userPhone, userGroupId), userRecord/deleteUserBookMark (userId, movieBookMarkId, deleteType, userGroupId), and userRecord/deleteUserCollection (userId, movieCollectionId, deleteType, userGroupId). Two more sit under other prefixes: integralService/getUserIntegral (pageNum, pageSize, userPhone, userId, userGroupId) and userOrder/getUserOrderList (userId, iptvAccount, userGroupId). The key strings are what the server reads, so they have to match its field names exactly; a typo would just be dropped silently. The two delete calls take an id string that can hold several ids separated by commas. Their deleteType is "1" to delete everything and "0" to delete only the given ids. I'll state both rules in the Javadoc, because callers can't work them out from the signature.

On edge cases, all parameters are Strings and are passed through unchanged, nulls included. I assume writeMapSJSON drops or nulls them the way it does for the existing calls, but that is worth a look. Paging values stay strings as elsewhere in the class, so validating them is up to the caller. If the server returns something that isn't JSON, readValue throws, and that propagates like the other methods. I won't add a try/catch that would hide it. When "delete all" is used, the id argument probably doesn't matter to the server, but the caller should still pass something sensible such as an empty string.

Nothing else has to change in this class. The screens that consume these results, and any cache fields they populate, are separate work. I'll put the methods at the end of the class after the last existing one and keep the Chinese doc style of the neighbouring methods.

A test should stub HttpClient.getResPostJson or point Configuration at a fake server, call each method, and check three things: the exact URL suffix, the JSON body's keys and values (especially movieBookMarkId against movieCollectionId, and iptvAccount), and that a canned JSON reply comes back as the expected map. It should also show that a parse failure surfaces as an exception. A case with comma-separated ids and each deleteType value would confirm they pass through untouched.